In TerminalProps, two method names say the wrong thing. The method that sets or removes the description is called getDescription, and the helper that disposes the TerminalHost is called onPropDisposed, which reads like a callback. Both names should match what the methods do, so callers aren't misled.

The method that sets or removes the description takes a String and returns a boolean. It calls setString on Atom.DESCR when the value is non-null and removeProp2 otherwise, yet it is named getDescription. That is a plain naming error, and callers looking for a setter won't find it. The protected helper onPropDisposed disposes the assigned TerminalHost. onPropDispose calls it before super.onPropDispose, and its name is easy to confuse with that override. I'll rename the two methods to setDescription and disposeTerminalHost. I'm keeping the bodies unchanged, including the ordering in which the host is disposed before the superclass.

Because these are public and protected signatures, every caller of getDescription(String) still needs a look and an update. I also need to check for any subclass that overrides onPropDisposed, since such an override would silently stop being called. A test should confirm that setDescription(null) removes DESCR and that a non-null value stores it. It should also confirm that disposing the props still disposes the host.